In shelf edit mode, the library top bar's buttons run the wrong actions. The add button deletes the flagged shelves, and the discard button closes the mode. Each button should run the action its label and icon promise, so a user does not lose shelves by surprise.

When shelf mode is entered, LibraryBaseFragment wires the library_topbar buttons one slot off. button_done gets SortClickListener, button_edit gets ClearSelectionClickListener, button_add gets DeleteShelfClickListener, and button_discard gets CloseClickListener. The cause is a plain mismatch in the listener assignments, not a fault in the listeners. I am rotating them so done closes, edit sorts, add clears the selection, and discard deletes the shelves. Add clearing the selection is still an odd pairing. It is probably how the layout reuses the slot, but it needs a look. I am not renaming the views or the listeners. Nothing else in this method has to change, and the selection clearing and the sync restart stay as they are.

ShelfEditTest currently taps button_add to get the delete-confirmation dialog, so it encodes the bug. The test should tap button_discard instead. It should still check that the confirm text appears, that pressing the positive button removes the flagged shelves, and that two shelves are flagged beforehand.